The friend profile test only checks that Bob's profile loads and that he can be put on the blacklist. Nothing checks that the pin-to-top switch on the same screen actually pins the chat with that friend on the backend. The test should cover pinning too, so that a regression there is caught.

Today FriendDetailTest opens FriendDetailActivity for Bob and waits until tvNickName reads "Bob". It then checks tvRemark and the btnSure label, then toggles black_list_switch with a simulated press. The pin-to-top switch, message_top_switch, sits on the same screen and is never exercised. I'll add a step after the profile has loaded and before the blacklist part: click message_top_switch, then wait until the fake backend's chat tops for me contain Bob's conversation key. That key is probably Bob's id with a "/1" suffix for a single chat, but I still need to confirm that format against the backend. Asserting on backend state rather than on the switch's checked state shows that the request really went out.

Unlike the blacklist toggle, I'm using a plain performClick here without the pressed wrapper. I still need to check that the pin switch's listener doesn't ignore clicks that aren't touches. The class doc comment should also mention pinning. No production code changes.